The beneficiary data model does not build against the RxJava 1 library the project uses. Each request chain calls three methods with unclear names (y4, M2, w4) and a scheduler called Schedulers.a(). These are not the standard Observable calls that the sibling model classes use. The list query also calls a service method name and a callback name that probably no longer match their interfaces. I want the list, gift, message-state and visit-count requests to compile again and behave as before. Network work should run off the main thread, and results should come back on the main thread.

The model has four request methods: requestBeneficiaryList, the gift request built on sendGift, the one built on updateMessageState, and the one built on addVisitCount. Each takes an Observable from SystemServiceHolder.getSystemService() and chains y4(Schedulers.a()), then M2(AndroidSchedulers.mainThread()), then w4 with two Action1 handlers. Success goes to the callback, except in the addVisitCount request, where it is discarded. On failure, requestBeneficiaryList builds a SelectBeneficiariesCallbackBean with code -1 and the throwable's message and sends it through the same callback. The y4/M2/w4 names and Schedulers.a() are unclear, and the rx.Observable API does not declare them. The sibling models that use the same rx.functions.Action1 and rx.android imports are moving to subscribeOn, observeOn and subscribe, so this class should match them.

The fix is to map each unclear call to its standard form. y4 sits where the subscription scheduler goes, so it becomes subscribeOn. M2 already takes the main-thread scheduler, so it becomes observeOn. w4 takes onNext and onError actions, so it becomes subscribe. For the scheduler I choose Schedulers.io(), because these are blocking network calls. I could instead add a shared transformer that applies both schedulers. That would be tidier, but the related models write the chain inline. Adding a helper here alone would make this class the odd one out, so I keep the inline form.

Two names in requestBeneficiaryList also need to line up with other code. The service call becomes getActivityBeneficiaryList, and the callback method becomes onBeneficiarySelected. Both the success and the error path call onBeneficiarySelected. I still need to check the system service interface and the callback interface, and probably every implementer of that callback and any other caller of the old names, so that they all compile together. The argument order stays the same: token, userId, token again.

The behaviour of each handler stays as it is. sendGift still reports to onBeneficiaryAdded. updateMessageState still reports to onBeneficiaryRemoved, as its comment says. The addVisitCount success action stays empty and does not notify the listener. The error bean in requestBeneficiaryList keeps code -1 and the throwable's message. One edge case is a throwable with a null message. The bean then carries a null msg, and that is unchanged by this work.

A test with a stubbed system service and test schedulers should check the following. requestBeneficiaryList delivers the service's bean to onBeneficiarySelected. A failing Observable produces exactly one onBeneficiarySelected call with code -1 and the error's message. The sendGift and updateMessageState results reach onBeneficiaryAdded and onBeneficiaryRemoved. The addVisitCount result calls none of the callback methods. The test should also check that delivery happens on the observe scheduler, not the subscribe scheduler.